AvatarFrameBinder colours the avatar frame border by calling a helper method named just `q`. From that name a reader cannot tell what the call does or which border colour it sets. The frame-binding code should say what it means, with the same visible result.

Both binding paths in AvatarFrameBinder end the same way once a tag has a frame. They make the view visible, parse `tag.frame.color` with Color.parseColor, and pass the result to `binding.getHelper().q(...)`. The name `q` is unclear, so the reader has to open the helper to learn that it sets the normal-state border colour. I want both calls to use `setBorderColorNormal`, which states the purpose directly. Per the comments, Glide loading and the IllegalArgumentException risk from parseColor stay as they are.

Renaming the call here only works if the helper class really exposes `setBorderColorNormal` with the same int-colour behaviour. I still need to check that the helper gives this name, and that no other callers are left using `q`. It is not a behaviour change, so the test to keep is simple: after binding a tag with a frame, the border colour equals the parsed frame colour.